In AlertBox, the screen set through setBackgroundScreen is stored in a field called `listener`, and the comments call it "the listener". It is never used as a listener: it is the screen the display returns to when the alert expires, and it also receives onPause. The misleading name makes the timeout and pause behaviour harder to follow. The naming and comments should describe what the field really is, and behaviour must not change.

Right now AlertBox keeps a private Screen field named `listener`. setBackgroundScreen assigns it only when the argument is non-null. checkTimeout passes it to GameCanvas.setScreen once elapsedMillis() exceeds timeoutMillis. onPause forwards to it when it is non-null. Nothing calls it back as an observer. It is simply the screen behind the alert, so "listener" is a misnomer, and the setter's parameter has the same name. I'll rename the field to backgroundScreen, which matches the public setter that users already call. I'll rename the parameter to something neutral, screen, so it does not shadow the field name. The setter's name and signature stay as they are, so callers are unaffected.

The comments in paintAll and checkTimeout also say "listener", so they need the same wording change. The note that a never-set background screen means null is passed to setScreen stays true. I'm keeping that behaviour as it is, since this is purely a rename. The field is private, so no other code should reference it. A quick search for `listener` elsewhere in the class is still worth doing before finishing. No new test is really needed. If anything, an existing test should confirm three things: the alert switches to the background screen after the timeout, a null argument to the setter leaves the earlier screen in place, and onPause still reaches the background screen.